The composable lambda fields in the clean-screen item holders are declared with opaque receiver types like `u.o_2` and `t.d0_2`. A reader can't tell what scope each lambda actually runs in. The fields should be typed with the real Compose receiver scopes: the lazy-list item scope for the app-manager item and the row scope for the uninstall button content. That makes the code readable and keeps it consistent with the other button holders.

`ItemComposables` exposes two static `Function3` fields, `appManagerItem` and `uninstallItem`. Each is built once from `ComposableLambdas.composableLambdaInstance` around a singleton lambda. Their first type argument is an unclear name: `u.o_2` for the app-manager item and `t.d0_2` for the uninstall item. `AppManagerItemLambda` is being retyped to take a `LazyItemScope`, and the optimize button lambda now takes a `RowScope`. So `u.o_2` is the lazy item scope and `t.d0_2` is the row scope a Button hands its content. I'll type `appManagerItem` as `Function3<LazyItemScope, GroupComposer, Integer, Unit>` and `uninstallItem` with `RowScope`, adding the two androidx imports.

The raw `(Function3)` double cast stays, because `composableLambdaInstance` returns an untyped lambda. The generics are only compile-time documentation, so runtime behavior and the keys -985530399 and -985538271 stay the same. `UninstallItemLambda` probably still declares `t.d0_2` in its `invoke` and needs the same retyping to `RowScope`. Any remaining users of `u.o_2` or `t.d0_2` also need a look. There is nothing meaningful to test beyond the project compiling and the screens rendering as before.